The book detail presenter no longer lines up with the shared helpers it depends on. It picks its description-page ad, reports ad exposures and clicks, and checks whether a book is already on the shelf, all through calls that do not match what those helpers now offer. The same drift is being fixed in the reader, search, splash and home screens. The presenter should compile against the current helpers and keep working as it does now: one ad chosen from the book description ads, exposure and click each reported at most once per load, and the correct on-shelf flag passed to the detail view.

In `loadAd` the presenter resets `adExposed` and `adClicked` and asks `AdConfigManager` to turn the list from `getBookDescAds()` into one `AdBean` through `applyConfig`. It returns early when the result is empty. The TouTiao path (type 18) and the Baidu path (type 2) then report through `AdEventTracker.trackEvent` with the page label "章节简介页", the action "exposure" or "click", a source label of "3-18" or "3-2", the ad id and `AD_LOCATION`. Later, once the detail response arrives, it tells the view whether the book is shelved by calling `BookshelfManager.getInstance().isInBookshelf(bookId)`.

Those three entry points no longer match the helper classes. The reader ad presenter is switching from `applyConfig` to `pickRandom` for its book-end ads. The search ad cell is moving its tracker calls to `trackAdEvent`. The home screen now reads the shelf through `getBooks2`. So the fix in this presenter is to call the same current methods: `pickRandom` for the ad choice, `trackAdEvent` for all five tracker calls, and `hasBook2` for the shelf check. I considered a local wrapper that keeps the old names. I'm not doing that because every other caller is being pointed at the helpers directly, and a wrapper here would be the only place where the old vocabulary survives.

I want the behaviour around these calls to stay exactly as it is. The empty check with `EmptyUtils.isEmpty2` stays, so with no configured ad nothing is requested and the slot keeps its content. The `adExposed` and `adClicked` guards stay, so each event is still sent at most once per load. The Baidu exposure is still reported when the view is filled rather than from a callback. On the TouTiao side, both `onAdClicked` and `onAdCreativeClick` share the single `adClicked` flag, so only one click is reported. The argument order and the labels stay the same, so the reporting dashboards see the same values.

Before relying on the new names I still need to check two things. First, that `pickRandom` returns a single `AdBean`, or an empty value for an empty list, the way the early return expects. The name suggests a random pick, which may differ from how `applyConfig` chose. Second, what `hasBook2` means. The name is unclear, and I want to confirm it answers "is this book id on the shelf" for the same id type as `isInBookshelf`, because `showBookDetail` uses it to label the add-to-shelf button. That check happens before `bookDetail` is stored, so startReading and addToBookshelf behave the same as before.

A test should pin down four things. An empty book-description ad list makes `loadAd` return without requesting anything. One load reports exposure once and click once, even when both TouTiao click callbacks fire. The source label is "3-18" or "3-2" to match the ad type. And `showBookDetail` receives true for a shelved book id and false otherwise, with the summary's "<br />" still turned into CRLF.